When the user switches from one race to another, the map still shows the POI markers of the race they left. New markers appear for the selected race's POIs, but the old ones never come off, so the map fills with points from several races. After a switch, the map should show markers only for the selected race's POIs. POIs that belong to both races should keep their existing markers.

Today, addMarkers in TrackingManager returns early if pois is not an Iterable. Otherwise it walks the list and creates a marker for each Poi whose id is not yet a key in poiMarkers. Nothing ever takes markers out of poiMarkers in this method. The caller probably passes the selected race's POI list each time, so markers from an earlier race stay on the map and stay in the map of markers. I could clear everything and redraw, but that loses the "keep existing markers" behaviour and makes markers flicker. Instead I first collect the ids of the Poi items in the list into a set. Then I go through poiMarkers with an explicit Iterator, calling remove() on each Marker whose key is missing from the set and dropping the entry through the iterator. That avoids a ConcurrentModificationException. After that, the existing add loop runs unchanged.

Edge cases: an empty list removes every POI marker. A non-Iterable argument still returns early without touching anything. Items in the list that are not Poi are ignored in both passes. A test should switch from race A's POIs to race B's. It should then check that markers for POIs only in A are removed, that shared POIs keep the same Marker instance, and that POIs only in B get new markers.